Replacement values in fs:replaceInTextFile can contain dollar signs, as env files often do (for example "$HOME/app"). Nothing currently checks that such a value is written exactly as given, not read as a regex group reference or causing an error. I want that behaviour covered so it cannot regress.

The existing tests in FilesystemCommandsTest exercise fs:replaceInTextFile with startsWith/replaceAfter rules and backups, but every replacement value is plain text. A "$" is the risky case. If the implementation builds the new line through a regex replacement such as replaceAll or Matcher.appendReplacement without quoting, "$HOME" is read as a group reference and throws. I still need to look at how the command builds the new line. Whatever it does now, a test should fix the intended contract: the value after the prefix is written exactly as given.

The test creates a folder with app.env containing "home=/opt\n". It runs the command with backup set to "false" and one rule, startsWith "home=" and replaceAfter "$HOME/app". It asserts that the call succeeds and that the file reads exactly "home=$HOME/app\n". This checks both that the prefix is kept and that the trailing newline survives. Turning the backup off keeps the test to the replacement logic alone.